The bytecode-generation code imports ASM from a relocated package, com.welromex.objectweb.asm, instead of the standard org.objectweb.asm. We want the code to compile against the ordinary ASM library, so no special relocated copy has to be built and shipped alongside it.

This file pulls ClassReader, ClassVisitor, ClassWriter, Label, Type and CheckClassAdapter from com.welromex.objectweb.asm and its util subpackage. That only builds if a repackaged ASM with exactly that prefix is on the classpath. The class names and their use in the code stay the same; only the package root differs. So the fix is to repoint the imports at org.objectweb.asm and org.objectweb.asm.util, not to add wrappers or adapters. The code that uses these classes probably needs no edits, assuming the relocated copy matched the standard API.

This cannot be done in one file. Every bytecode compiler and the util helpers (CompilerService, Generator, and the rest) have to switch at the same time, including the static imports of Opcodes constants and the commons and util subpackages such as Method, GeneratorAdapter, TableSwitchGenerator and TraceClassVisitor. Otherwise, types like Type and ClassVisitor that are passed between files would be two different classes and would not match. The build's dependency on the standard ASM artifact still needs a look, and so do any leftover mentions of the old prefix in files I have not yet changed. The test that matters is a full compile. After that, bytecode generation should run with CheckClassAdapter verification turned on, to confirm the standard ASM behaves the same.